MLCPromotionEffectView stops compiling because its generated view binding no longer has a `bannerContentLayout` field. The banner's tappable content area is now exposed under another name. The view needs to bind to it again so that tapping the banner and resizing it for one or two benefits keep working.

Today `init` puts a click listener on `binding.bannerContentLayout`. That listener cancels any running `animatorSet`, clears it, and then calls `onClickEventListener?.onClickedBanner()`. The benefit setup touches the same view. When a second benefit exists, it shows `secondBenefit` and `benefitPlusIcon` and sets the container width to 280.toPx(). When there is none, it hides both and sets the width to 242.toPx(). The layout's binding now exposes this container as `contentLayout`, so every one of these references fails to compile.

The fix is to point all of them at `binding.contentLayout` and change nothing else. The click handling and both width values stay exactly as they are. I could add an alias property in the view, but that would hide the rename, and other classes in this batch are being pointed directly at their new binding names too. I should check that no other code in this class, or in other classes, still uses the old name. A test should confirm that tapping the content area calls `onClickedBanner` and cancels the animation. It should also confirm the width comes out as 280dp with a second benefit and 242dp without one.